The save-data loading code reads its shop and jail lists by passing a bare number as the NBT element type. Elsewhere the mod's world-building code passes a bare number as the block-update flag. Readers have to know or look up what these numbers mean. The values should be replaced with the game's named equivalents so the intent is clear, with no change in behaviour or in saved-data compatibility.

In JailData's load path, both `tag.getList("shops", 10)` and `tag.getList("jails3", 10)` pass the literal 10. That is the NBT type id for compound tags, so each list yields CompoundTag entries, and a missing key reads as an empty list. A comment has to explain the number. The game's Tag interface already exposes `Tag.TAG_COMPOUND` with the same value. Using it lets the code say what it means, and the comment can name the constant instead of the number. The value stays 10, so existing saves load exactly as before, the "jails3" key pairing with save is untouched, and the absent-list edge case still returns an empty ListTag. The only new dependency is an import of `net.minecraft.nbt.Tag`.

The same cleanup belongs in the prefab helpers. The `box` and `set` methods and the evidence-chest placement call `setBlock(..., 2)`, where 2 is `Block.UPDATE_CLIENTS`, and each of those files needs the Block import. I prefer the game's own constants over local named constants or a shared helper, because they are the canonical names and can't drift. A test can pin this down by loading a saved compound containing a couple of shops and jails and checking that the counts and positions are unchanged, and that a tag with neither list produces no shops or jails.